SavedState can currently only be built from a LayoutContext. Navigation back stack entries also need their state captured and parcelled: the entry's id, its destination, its arguments and its own saved state. Without this, those entries cannot be saved and restored across process death.

Today the SavedState constructor takes a LayoutContext. It stores ctx.key as key and ctx.node.position as position. It stores ctx.saveState() as state. It then has ctx.registry write into a fresh extras Bundle. What I need is to build the same record from a NavBackStackEntry. The mapping is direct: getId() becomes key, getDestination().getId() becomes position, getArguments() becomes state, and the entry's own saveState writes into extras. I am replacing the constructor's parameter type rather than adding an overload, so every caller that passes a LayoutContext probably has to move to the entry type. That needs a look across the project.

The parcel constructor that CREATOR uses is left alone, so the write and read order must still match. One edge case is that getArguments() may return null when a destination has no arguments, and the parcel writing must cope with that. I also add imports for the entry type and kotlin Intrinsics. A test should save an entry, parcel it, unparcel it, and check that the id, destination id, arguments and extras all survive, including the case with no arguments.